The LUT filter screen is hard to follow in a few places. The field that holds the unfiltered source image is named `decodeFile`, which reads like a function call or a file path and hides its role as the original bitmap. That bitmap is what the long-press preview and the "原图" button restore. The same call to apply the filter is wrapped in a pointless local variable plus `let` block in three places. A non-null layout-params cast is also followed by a safe-call. Tidy this up so the intent is obvious, with no change in behaviour.

The activity keeps one bitmap decoded from `picturePath` in a field called `decodeFile`. `updateGpuimage` lazily decodes it, then hands GPUImage a mutable ARGB_8888 copy. The original stays untouched so the long-press `runnable` and the "原图" branch of the first button can put it back into `ivGpuimage`. The comment in `updateGpuimage` already calls it "the original", but the name says nothing of the kind. `decodeFile` is also the name of the `BitmapFactory` method called on the very line that fills it, so `decodeFile = BitmapFactory.decodeFile(...)` reads like a typo. I'll rename the field to `originalBitmap` and update every reader: the runnable, the initial `setImageBitmap` in setup, the "原图" branch, the null check and `apply` in `updateGpuimage`, and the comment there.

The field is private, so the rename stays inside this class. I still need to search the file for any other `decodeFile` references, for example in the save path or in cleanup in `onDestroy`. Only the property reference is renamed; the `BitmapFactory.decodeFile` call stays as it is.

The filter is applied in three spots: the seek bar's `onProgressChanged`, the touch/selection handler, and the branch that resets the adjuster to 100. Each does `val ivGpuimage = binding.ivGpuimage; ivGpuimage.let { model.applyFilter(it, binding.gpuimage) }`. The `let` does nothing: the binding property is non-null, and the local only shadows the outer `ivGpuimage` that is in scope inside the `with`-style block. Calling `model.applyFilter(binding.ivGpuimage, binding.gpuimage)` directly is the same call with less noise. I'm deliberately not pulling it into a helper yet. The three sites run different code before the call (adjuster, render request, progress reset), and a one-line call needs no wrapper.

In `updateWH`, `binding.gpuimage.layoutParams as ViewGroup.MarginLayoutParams` is a hard cast whose result type is non-null. The following `?.let` is therefore redundant and probably draws a compiler warning. Switching to a plain `.let` keeps the behaviour. If the params were ever null or not margin params, the cast would throw before the safe-call anyway, so nothing that works today changes. I'm leaving the cast itself alone. Making it a safe cast would quietly skip the sizing, and GPUImage's capture relies on the view matching the bitmap size.

Edge cases to watch: `originalBitmap` is still nullable when decoding fails, and the `setImageBitmap(null)` calls behave as before. The lazy-decode guard still only decodes once, so repeated calls to `updateGpuimage` reuse the same original. The copy given to GPUImage keeps the original untouched, so restoring it after filtering still shows the unfiltered image.

There is no behaviour change to test, but a quick manual or instrumented check should still cover a few things. The image shows unfiltered on open. Dragging the strength bar re-applies the filter to `ivGpuimage`. Long-pressing, and tapping "原图" while history is visible, both restore the original bitmap. Selecting a filter resets the bar to 100 and applies it. If there is a UI test around filter selection, it should pass without changes.